The pulse and progress animations pass an unclear reference, np0.b, as their tween easing. A reader cannot tell which curve that is without tracing it. The easing should be the standard Compose linear easing and be recognisable at each call site, without changing the animation timing.

The tweens for variant 0 and the else branch in PulseAnimationCoroutine2 are built with d35 plus a duration, a delay and np0.b. Variant 0 uses 1200 and 200, and the else branch uses 1400 and 160. The same opaque easing value appears in PulseAnimator's 600 ms tween, toggleState's 2000 ms tween and SuspendCall's 680 ms spec. I take np0.b to be linear easing, but the name says nothing. Naming Compose's LinearEasing directly and importing it makes the intent obvious. I prefer that over keeping an alias or adding a local constant, which would just move the indirection. Durations, delays, targets and the suspension handling stay as they are, including setting started before the call to le.a.

Before swapping, I still need to check that np0.b really is linear. If it is some other curve, this would quietly change the motion. I also need to search the rest of the project for remaining uses of np0.b. A test should confirm that each spec's easing equals LinearEasing and that the durations and delays are unchanged.